The tip dialog that asks whether to change the place of an already-sent date uses numbered "button 1 / button 2" builder calls. These no longer fit PPTipDialog's builder, which is moving to one cancel/confirm naming across all callers. The dialog must keep working as it does now. The old place name goes on the cancel side and does nothing. The new place name goes on the confirm side and resends the invite. Both buttons keep white text and the confirm-style background.

Today this screen builds the dialog through setContent, setTitle and the setButton1*/setButton2* family. Button 1 is labelled with the old place name, has white text and bg_dialog_pp_tip_btn_confirm as its background, and an empty click handler. Button 2 is labelled with the new place name and has the same styling. Its handler reads pickId from the arguments and resends the invite for the new place with force true. The builder is being reshaped around a cancel/confirm pair. It gains cancelColor, cancelBg, confirmColor and confirmBg. The dialog applies them to tev_cancel and tev_confirm, but only when they are set. So I have to move this caller onto that vocabulary.

Button 1 maps to the cancel slot and button 2 to the confirm slot. That keeps the old name on the left and keeps the "do nothing" and "resend" meanings unchanged. I set the body text and title through the builder's text and title steps. I keep white text and the confirm drawable on both buttons on purpose, because this dialog presents two equal choices rather than a real cancel. The cancel listener stays empty. Whether tapping it still dismisses the dialog depends on the builder's dismissOnClick default, which I should check. The comments about button 1 and 2 can stay, since they still describe the order.

Other callers, such as CallingWaitingFragment, need the same renames for their listeners, close flag and custom view. Any remaining users of the numbered setters probably need a sweep too. A test should pin down that the cancel button shows lastPlaceName and the confirm button shows newPlaceName, both with white text and the confirm background. It should also check that only confirm triggers the forced resend.